In `hasChilds()` of `PublicationDetailFragment`, the `Database` helper is held in a variable called `def`. The name says nothing about what the object is, which makes the open and close calls harder to follow. It should get a descriptive name, in line with similar naming cleanups in the adapters and fragments, and behaviour must not change.

Right now `hasChilds()` builds a `Database` helper for "DBpublications" with `AppInfo.database_version`, stores it in `def`, and gets a readable `SQLiteDatabase` from it. It then runs a query using the publication's category and id. On the branch that reads data it closes both `db` and `def`. On the `else` branch it only closes `def`. The name `def` is unclear and reads like "default", so a reader has to scroll back to see that it is the SQLite open helper being closed. I'm renaming it to `dbHelper`, which says what it is and sits well next to `db`.

This is a pure rename. Every use inside the method has to change together: the `getReadableDatabase()` call and both `close()` calls. The close ordering and the branch structure stay exactly as they are. No test should change behaviour. It is enough that the code compiles and existing behaviour holds. Other `Database` usages in the project may deserve the same rename, but that still needs a look.